When the buyer's phone number on the send-waybill form becomes eight digits because a digit is inserted in the middle, the field reformats it, and the number that reaches the confirm dialog no longer matches what was typed. An eight-digit number entered this way should stay as the user typed it.

The buyer-phone watcher in SendBillActivity has two paths, one for appending at the end and one for a mid-text edit. On the mid-text path it strips only spaces. Then, when the digit count is 5, 6, 7 or 8, it re-inserts a space after the fourth digit. An eight-digit landline-style number like 88886666 therefore gets split even though the user only inserted a digit. I'm dropping the 8 from that condition. Eight digits then fall through unchanged, and 5 to 7 digits keep their space.

While I'm here, the length of 14 or more guard deletes the overflow character from the Editable, but `contents` was read before that deletion. The stale string, with the extra digit, is what gets reformatted and set back. I'll re-read the text after the delete on both paths, and do the same in VerifyCodeActivity's limit of 7 or more. The test sets "8888666", puts the caret at 4, inserts "6", sends, and asserts the confirm dialog shows "文三路90号-0571-88886666".